Cancelling crawl tasks in ChatCrawler is unreliable. Tasks still waiting in the queue are not actually dropped and never report that they finished, so they stay registered. After cancelAll, a late-finishing old task can unregister a fresh task for the same URL or mark that URL completed again. Cancelled work should be fully cleaned up, and the same URLs should be crawlable again straight away.

Right now cancelAll cancels every task but leaves them in `tasks`, relying on each one to remove itself in onTaskFinished. cancelTaskAsync calls `executor.remove(task)`, but tasks go in through `executor.submit`. That probably wraps them in a future, so remove finds nothing and a queued task stays queued. Even if the removal did work, a task taken from the queue never runs, so onTaskFinished never fires and its map entry would sit there forever. onTaskFinished also does an unconditional `tasks.remove(url)` and adds the URL to `completedUrls` on success or cancel. An old cancelled task finishing after cancelAll and a resubmit would therefore drop the new task's entry and mark the URL completed again, undoing the point of clearing `completedUrls`.

I'll switch to `executor.execute` so the queued element is the task itself and remove can find it. When remove succeeds, I'll call onTaskFinished myself. cancelAll will clear `tasks`. onTaskFinished will use `tasks.remove(url, task)` and mark the URL completed only when this exact task was still registered. A test should check three things: a URL cancelled while queued can be resubmitted and runs; a stale task finishing late leaves the new registration and `completedUrls` alone; and onTaskFinished's notification still goes out for a queued task that gets removed.